The job tests repeat the same steps in several test classes. These are typing into fields, tapping views, waiting for the next started activity, finding and pressing dialogs, and registering or verifying a user. AccountTest keeps its own copies and says they are "shared with SecurityTest". MainScreensTest has a separate, looser registration routine and its own tap helper. AssetProductsTest builds requests to the server by hand. The copies have already drifted apart. I want one shared set of these steps that every test class uses, so that a fix or a change to a step happens in one place.

AccountTest currently defines static helpers: type, click, started(Class), dialog(what, Predicate), press, dialogWith, submitWithCode, register(phone, pwd) and verify. Its comment says they are shared with SecurityTest, so other classes reach into AccountTest for them. MainScreensTest has its own no-argument register(). It fills the form with EditText casts, waits until the code button's text ends with "s", and then waits for a TOKEN in SPUtils. It drains every started activity so the leftovers do not interfere. It also has a tap() that performs the click and then idles the main looper. The two register routines behave differently, and the click helper in AccountTest does not idle the looper while tap does.

The root problem is that the steps live in a sibling test class rather than in the common base. AppTest is already the base of all these tests. It holds launch, next, waitFor, text and the toast waits, so the steps belong there. I'm splitting started into two. A plain started() waits for any activity start and returns its intent. started(Class) builds on it and asserts the class name. next can then reuse started instead of its own wait loop. The dialog helpers, press, dialogWith, submitWithCode, register and verify move over with the imports they need: AlertDialog, Dialog, ShadowDialog and Predicate. I'm also adding the card number the recharge and binding tests use, and helpers that make users through the server's HTTP API. That is why AppTest picks up HttpURLConnection, URLEncoder, fastjson and UTF_8, and AssetProductsTest can drop its own copies of those imports.

Keeping the helpers in AccountTest and having everyone extend or import it is another option, but that makes one test class a library for the others. Every subclass of AppTest already inherits the base, so moving them there means MainScreensTest and the others just call register(PHONE, "abc12345") and click(m, id) directly.

There are edge cases in merging behaviours. MainScreensTest's tap idled the looper after the click, and its tests check header text right after switching tabs. When it switches to click, the shared click still needs a look to confirm the looper runs before those checks. The shared register waits for OKActivity to start rather than for the token, so I need to check that MainScreensTest's later main(0) does not trip over leftover started activities. Its old routine drained them all. The countdown wait also tightens from "ends with s" to exactly "59s", which relies on the first tick landing there.

Once that's done, AccountTest drops its helpers and the imports that only they used. MainScreensTest drops register, tap and their imports. SecurityTest and AssetProductsTest call the inherited versions. There are no new behavioural tests. The existing account, security, main screen and asset tests running green against the stub server are what shows the shared steps behave as the old copies did.